Chart animations in the chart panel misbehave. The line and bar grow animations animate between the data's Y maximum and minimum, but that value lands on the X axis, so the chart stretches sideways instead of growing vertically. Animations also depend on an in-house animator wrapper rather than the platform animation framework, which makes them harder to stop and keep consistent with the rest of the app. On top of that, the pie chart gets built whenever the dataset has any data, even when its series do not line up. Line and bar animations should grow along Y, starting or stopping an animation should behave reliably, and the pie should only be drawn from consistent series.

Right now `animate()` builds a `ChartAnimator` with `create(...)`, calls `init()`, and attaches one of several listeners based on `group`. For groups 1 and 3, it fills the line or bar data and animates a float from `maxY` to `minY`. Both `ValueUpdateListener` and `ZoomUpdateListener` pass that value to `chartRenderer.setXMaximum`, and their own comments say they move the X maximum. A value taken from the Y range ends up as an X bound, which explains the sideways distortion. The fix in those listeners is to call `setYMinimum` and correct their doc comments. Their existing `Double.isNaN(chart.maxY)` guard stays, so an empty line dataset still does nothing.

For the animator itself, I'd rather use `android.animation.ValueAnimator` than keep patching the wrapper. `ValueAnimator.ofFloat` and `ofInt` cover every case: the `(maxY, minY)` pair for groups 1 and 3, the two-element int array for the reveal in group 5, the float array for group 2, and 0 to 1 for the data-scale pie in group 7. The separate `init()` step goes away. Listeners attach through `addUpdateListener`, so each listener's `onAnimationUpdate` now takes a `ValueAnimator`. The listener classes probably need to implement `AnimatorUpdateListener`, which is why they import it. I still need to check that every listener's class declaration matches. Stopping becomes `cancel()` in both `animate()` and `stopAnimation()`, still guarded by `isRunning()`.

The reset of `revealedCount` before the animation starts stays where it is, so `RevealListener` still counts from index 0. The start call after that reset needs a look to make sure it matches the new type. If `group` matches none of the branches, `animator` keeps whatever it held before, as it does today. I'm not changing that behaviour here, but the comment near that spot deserves a look.

Two smaller things are in the same file. The repaint at the end of the panel now calls `chartView.repaint()` instead of `chartView.e()`, since that method name is unclear. The pie setup checks `ChartUtils.allSeriesConsistent(dataset2)` instead of `hasData`. That is probably the stricter condition the `PieChart` constructor needs. Before I rely on it, I need to confirm that `ChartUtils` provides it and that it also rejects empty datasets.

For tests, I want to check these behaviours:
- A line or bar animation drives the renderer's Y minimum from `maxY` toward `minY` and leaves the X bounds untouched.
- Calling `animate()` while an animation is running cancels the old one before starting the new one.
- `stopAnimation()` cancels a running animator and is harmless when it is null or idle.
- The group 5 reveal starts from zero points.
- With inconsistent series, the pie view is not created.